The result header setup casts every view lookup by hand, even though `findViewById` already returns the right type through generics. The casts add noise and lint warnings about redundant casts. The wiring of the header views should read cleanly without explicit casts, and behaviour should stay the same.

In `ResultHeaderBase`'s constructor, I inflate `layout_common_result_header` and then assign `finishIcon`, `titleView`, `subTitleView` and `mountainIcon` on the `ResultHeader` by casting each `findViewById` result to `ImageView` or `TextView`. With a generic `findViewById` signature, the target field's type drives inference, so these casts are redundant. The only reason `ImageView` and `TextView` are imported here is to cast, so once the casts go, both imports become unused and should go too.

Inference only works if `rootView` is typed as a `View`, which it is as the result of `inflate`, and if the project compiles against an SDK whose `findViewById` is generic. That is probably true, but I still need to check the compile SDK setting. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, as it does now. I am leaving the `(ResultHeader) this` downcast in place because it is not a view lookup. A build plus a quick check that the header still renders is enough to verify this.